The Kotlin data models, such as ToothDataRecordModel, use PascalCase property names like ToothCount and RecordDate. This breaks Kotlin naming conventions and reads awkwardly in calling code. The properties should follow camelCase, but JSON sent to and from the server must keep its existing PascalCase field names.

Today ToothDataRecordModel declares ToothCount, DentalCariesCount, DataRecordId, RecordDate, RecordAge and RecordType as PascalCase constructor properties. They look that way only because Gson probably maps JSON keys straight onto field names. Renaming them alone would silently stop deserialization, since Gson would find no matching keys and leave defaults or nulls. So I rename each property to camelCase and attach a Gson SerializedName annotation with the old wire name. That keeps the JSON contract the same in both directions. I prefer this to a global FieldNamingPolicy such as UPPER_CAMEL_CASE, because fields like obsOldSel and isSel in sibling models are already lowercase local state. A global policy would rename their keys too.

The same treatment goes to the other model classes in both packages. Every Kotlin caller that reads or writes these properties, such as adapters and presenters, needs updating to the new names. A test should round-trip a sample JSON object through Gson and check that every field populates and serializes back under the PascalCase keys.